Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). Where that method comes from is unclear, and it ties ordinary fragment code to something outside the normal Fragment API. I want every fragment to get its host activity the standard way. That covers building the ViewModelFactory, posting work to the UI thread, and reading display size and metrics. Behaviour should not change at all. Screens should check in, show the rapid-test and vaccination states, verify codes and show history exactly as they do now.

In AccessFragment the host activity is fetched with getLifecycleActivity() in five places. One is onActivityCreated, where it goes into the ViewModelFactory before the AccessViewModel is obtained. Two more are in the result observer, which posts removeRequiredFragment or requiredFragment(RapidTestPendingFragment.newInstance()) through runOnUiThread. The last two are _startAnimation and the ticket toggle, which read the default display's size and metrics from the window manager. The same pattern runs through RapidTestStateFragment, RapidTestPendingFragment, VaccinationStateFragment, VerificationFragment, MainFragment, HistoryFragment and RapidTestIdFragment.

I am swapping each call for getActivity(), one for one. I am not adding a base-class helper or caching the activity in a field. getActivity() is the framework's own accessor and already returns FragmentActivity, so _onDownloadFinished and _onDownloadFailed keep their local types. A cached reference would also go stale across detach and reattach. Every call happens at the same point in the lifecycle as before, so the timing of view model creation does not move.

One thing needs care. getActivity() returns null once the fragment is detached. The null guards in VaccinationStateFragment._setupUi, VerificationFragment and _onDownloadFinished stay as they are. The runOnUiThread calls in AccessFragment's observer and in _onDownloadFailed dereference the activity without a check, and I am not changing that here. Those call sites still need a look in their own right. Other places that use the old accessor need the same edit, and a project-wide search should end with no remaining references. For tests, I want to confirm that each fragment still builds its view model in onActivityCreated or onCreateView. I also want to confirm that AccessFragment still shows and removes the pending screen on the TESTING, INVALID and ERROR results, and that the display width used for animations is unchanged.